When the device has no screen lock, the Device privacy page says the app lock needs one. If the user leaves the app, sets a screen lock in the device's settings and comes back, the page keeps showing that hint instead of offering the lock. The page should follow the device's current screen-lock state whenever the app returns to the foreground.

Today `deviceSecureState` is only re-read through `refreshBiometricState`, which the settings action handler calls before the lock switch checks `isChatsLoaded`. `setForeground(true, …)` runs on MainActivity's start and only calls `engageLockIfDue`. So a screen lock set or removed while the app is in the background goes unnoticed, and the page keeps its stale value until that settings action happens again. The fix is to call `refreshBiometricState()` at the top of the foreground branch, before `engageLockIfDue`. Start is the natural point because the user can only change the device's screen lock while away from the app.

Refreshing only when the settings page is opened would miss the case where the user is already on that page when the app comes back. The removal case is covered too: the page should then show the hint again. I also want to update the KDoc of both functions to point at each other.

A Robolectric test should begin with no screen lock, open Device privacy and see the hint. It should then stop the app, turn the screen lock on, restart and resume, and check that the unlock subtitle is shown and the hint is gone.